The video recorder screen breaks in several ordinary situations. Tapping flash or record when no camera could be opened crashes or leaves it stuck. A camera that does not offer continuous focus loses its preview entirely. Stopping right after starting throws out of stop and never reaches the review step. A start that fails leaves the screen thinking it is recording. Each case should leave the screen usable, and a stop that comes too soon should still end in the review. Also confirm that a time-limited video pick does not carry its limit into a later plain pick.

The recorder screen assumes too much. cameraFlashOnOff calls camera.getParameters() with no check, so it fails when the camera never opened, or when surfaceChanged released it after a failed preview. refreshCamera always sets FOCUS_MODE_CONTINUOUS_PICTURE. Its own comment says a rejected value makes setParameters throw and surfaceChanged release the camera, so any camera without continuous focus ends with no preview and no camera. stopRecorder calls mMediaRecorder.stop() directly, and a real recorder throws there when it is stopped right after starting. startRecorder's catch only prints the trace. The field comment admits that onClick then reads the still-set mMediaRecorder as "recording" even though nothing is being recorded.

I'll fix each of these where it happens instead of adding one broad guard in onClick. cameraFlashOnOff returns early when camera is null. refreshCamera asks for continuous focus only if getSupportedFocusModes() lists it, so every other parameter still reaches the camera and the preview survives. In startRecorder's catch I release the recorder, null mMediaRecorder, lock the camera again so the preview owns it, and show a toast, so the screen is ready to record again. The comment on mMediaRecorder changes to say the field goes null when a start fails. In stopRecorder I wrap only stop() in a RuntimeException catch, so release, the null assignment and the move to the review screen still run. A recording that was too short is still handed over for review.

There are edge cases. stopRecorder must stay safe to call from surfaceDestroyed at any time. After a too-soon stop, the system destroys the now-hidden preview surface, and that call must find mMediaRecorder already null. With no camera at all, a record tap goes through the new failure path. It has to leave the recorder null and the toScreen control visible, not flip the UI into recording mode.

The tests for this go into the existing video test class. recorderScreen builds VideoRecorderActivity with a VIDEO_SAVE_PATH under the cache dir and registers no camera, which covers the flash-and-record-do-nothing case: after both taps, toScreen is visible and mMediaRecorder is null. recorderWithPreview registers a back camera through ShadowCamera.addCameraInfo and a 480p CamcorderProfile. Then it calls surfaceCreated and surfaceChanged itself, because Robolectric does not make the surface. The focus test reads the camera's parameters afterwards and checks that the focus mode is one of the supported ones. The Robolectric camera probably does not list continuous focus, so the old code should fail this test. For the too-soon stop I need a recorder whose stop() throws. A small ShadowMediaRecorder subclass, applied through @Config(shadows = ...) on that one test, does it. The test taps record, checks toScreen is gone, taps again, checks mSurfaceView is gone, calls surfaceDestroyed as the system would, then checks that mMediaRecorder is null and toConfirm is visible.

Separately, the limited-time selection test gets a follow-up. It calls selectMedia for a plain video pick and checks that the picker intent carries a LIMITED_TIME_LENGTH of 0. That pins down that one limited pick does not leak its limit into the next. Whether the current code already holds this still needs a look where the extra is set. If the limit is kept in shared state, that spot needs resetting too.

Private fields such as startAndStopRecorder, toFlash, toScreen, toConfirm, camera and mSurfaceView are reached through ReflectionHelpers. That ties the tests to those names, which is acceptable here. The imports for Camera, CamcorderProfile, MediaRecorder, SurfaceHolder, SurfaceView, PixelFormat, the shadow annotations and assertNull all come with the tests.